The view-binding classes for our fragments call view lookup and cast helpers from a local utility class. Some files import it as binding.ViewBindingUtils and others as bindings.ViewBindingUtils. These classes should use Butter Knife's own internal helpers, the same library they already take Unbinder from, so that all the bindings depend on one consistent source.

UpdateFeedCommentFragment_ViewBinding already implements butterknife.Unbinder. It fills feedUpdateCommentInput by passing ViewBindingUtils.findRequiredView into ViewBindingUtils.castView, with the id and the description "field 'feedUpdateCommentInput'". Across the sibling bindings the import of that helper is not even consistent: some use binding.ViewBindingUtils and one uses bindings.ViewBindingUtils. I am pointing them all at butterknife.internal.Utils, which probably offers findRequiredView and castView with the same argument order: source, id, description, and then the class. I'll confirm that against the Butter Knife version in the build. The rest is unchanged: the ids, the description strings, and the target types.

Every ViewBinding file needs the same swap. That includes SyledorCreateFragment, GuestCodeFragment and LoginWithGuestCodeFragment, plus whatever else imports either helper package. Once nothing references the old helper, it can probably go, but I still need to check for other callers. A test should inflate the layout and confirm the field is bound. It should also confirm that a missing view or a wrong type still fails with an error that names the field.